Several accessors and fields have names that say the opposite of what they hold. Monster's posX and posY hold the frame width and height, not a position. Level's getLayerWidth and getLayerHeight return the tile layer's x and y offsets, not sizes. This has already made the scrolling and activation code hard to read. The names should match the values so callers read correctly, with behaviour left exactly as it is.

In Monster, the constructor stores frameWidth into posX and frameHeight into posY. getPosX and getPosY hand back those sizes. GameScreen uses enemies[i].posX as a width in the on-screen test, getX() + posX > 0. Level has the mirror-image problem. Its comment already says getLayerWidth returns tiles.getX(), which is 0 at the left edge and goes negative as the stage scrolls, and getLayerHeight returns tiles.getY(). Meanwhile pixelWidth and pixelHeight hold the real sizes. So GameScreen's scroll bounds compare a "height" against screenHeight - pixelHeight, when the value is really the layer's y.

I'll only rename. Monster gets frameWidth/frameHeight and getFrameWidth/getFrameHeight, and Level gets getLayerX/getLayerY. The values, visibility and arithmetic stay untouched, so behaviour cannot shift. Every caller has to be updated: GameScreen's jump, leap, left/right scrolling and enemy activation checks, and RulesTest. That test already checks that the layer getter equals tiles.getX(), so it only needs the new name. A project-wide search for any remaining getPosX, getPosY or getLayer* callers is still needed.